Logging across several modules is split between two facades from xmutil: some classes call `Logger2`, others call `Logger`. This makes it hard to control debug output in one place, and it keeps an extra logging entry point that every module depends on.

Every call site that goes through `Logger2`, including the local APM log file manager, `XmApm`, the DNS cache, the MMKV wrapper, the player and the openplatform utilities, should go through `Logger` instead. Tags, messages and surrounding behaviour must stay exactly as they are, so the only difference a reader of the logs could notice is which facade produced the output.

`LocalFileManager` logs heavily through `Logger2.log` with the tag "LocalFileManager". It logs in the message handler when deleting type/subType folders, throughout the dump-and-upload path, when the write timestamp changes, in `deleteOldZips`, and all through `handleLastTimeStampFile` as it walks type, process and subType folders and zips pre-sample data. In the upload path it logs "file lock by other", zip success or failure, upload success or failure, "zipList is null", the "mDir is null" case and the IOException case. None of these log calls has any effect on control flow. They sit next to listener callbacks, lock releases and returns.

The need is consolidation, not a bug. Other classes call `Logger2.c`, `Logger2.logWithTag`, `Logger2.logException`, `Logger2.logError` and the single-argument `Logger2.log(Object)`. Each of these should become the same call on `Logger`. Before I switch anything, I have to confirm that `Logger` in xmutil really offers each of these overloads with matching parameter types. The `(Object)` cast in `DnsCache` is the one I most want to verify, so it doesn't quietly resolve to a different overload. I also want to check whether `Logger` and `Logger2` share the same enable switch. If they don't, debug output in some build types could appear or vanish, and I would rather know that than find it later.

I'm doing this as a plain one-for-one rename at each call site: swap the import and keep every argument unchanged. I considered leaving `Logger2` as a thin delegate to `Logger` and touching no callers. That keeps two names alive and leaves the split in place, which is what I want to remove. Java has no import alias, so there's no cheaper middle ground. Keeping the tag strings and concatenated messages byte-for-byte identical means anyone grepping existing logs still finds the same lines.

The edge cases are mostly about not disturbing what surrounds each call. Arguments are still built eagerly, including `toString()` on the upload entry and `file2Upload.length()`, just as before. I have to keep the order in the upload callbacks intact: the lock is released before the success or failure message is logged. On the zip-failure path the log comes before `lock.release()`. The failure strings passed to `listener.onFailure` ("file lock by other", "file zip failure!", "file not exists") must not change. The catch blocks keep logging the exception and then calling `printStackTrace`.

The same swap applies across the other modules: `AssetCopier`, `XmExoMediaPlayer`, `DnsCache`, `ToolUtil`, `XmApm` and `BaseMmkv`. `AppMethodBeat.i`/`o` pairs in those files stay where they are. After the sweep, I'll search the whole project for any remaining `Logger2` import or reference. Whether `Logger2` itself can then be deleted, or is still used by something published outside these modules, needs a look before I remove it.

For verification, the build compiling cleanly is the main check, since a missing overload on `Logger` would fail there. Beyond that, a test on `LocalFileManager` should drive the dump path through a held lock, a zip failure and a missing directory. It should assert that the listener receives exactly the same failure messages and that the lock ends up released. A test of `handleLastTimeStampFile` should confirm that empty folders are still pruned and that pre-sample data still produces the `.zip`. That shows the logging change left file handling untouched.